TextButtonContent, which supplies the label content for three TextButton slots, is written against types whose names say nothing: an interface A4.f_2 with a method h, a composer type o_2 with methods x() and L(), a null check through B4.l_2.f, and a return value of z_2.a. Anyone reading or changing it has to guess what each of these means. I want it to use the standard Kotlin and Compose runtime types under their real names, with the same behaviour for modes 0, 1 and the default. The neighbouring content lambdas should get the same treatment so they stay consistent.

Today TextButtonContent implements A4.f_2 and overrides h(arg1, arg2, packedInfo). Every branch works the same way. It casts arg1 to the row scope n0_2 and null-checks it against "$this$TextButton" through B4.l_2.f. It casts arg2 to o_2 and reads the packed int from packedInfo. When (info & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it loads a string resource through C.e_2.M and passes it to the text composable. Every branch returns z_2.a. Mode 0 uses resource 2131689535, mode 1 uses 2131689563, and every other value falls to the default branch with 2131689556.

The problem is readability, not behaviour. These names are the ordinary Compose and Kotlin pieces under labels that are hard to read. The three-argument interface with one method is Function3.invoke. The composer's x() and L() are getSkipping() and skipToGroupEnd(). The parameter check is Intrinsics.checkNotNullParameter. The returned singleton is Unit.INSTANCE. Other content lambdas such as LabelButtonContent, SectionContent and ListItemRenderer use the same obscure types, so they need the same renaming. If only this class changes, the codebase mixes two vocabularies for the same thing.

I could leave A4.f_2 in place and add comments explaining it. That keeps the indirection, though, and every caller still has to learn the mapping. Switching the class to implement Function3 directly and typing the composer as Composer makes the intent obvious, and it lines the class up with the sibling classes that are making the same switch. The class keeps its three mode instances and its switch structure. Only the names it depends on change.

The edge cases are the existing semantics, and they must not move. The mask test still compares (info & 17) with 16, so skipping happens only when bit 4 is set, bit 0 is clear, and the composer reports that it is skipping. For example, 16 with skipping true skips, while 17 or 0 always renders the label. Any mode other than 0 or 1 still takes the default branch. A null row scope should still throw, now from checkNotNullParameter with the same "$this$TextButton" name. The inline comment still mentions x() and L(), so it probably deserves a wording update to match the new method names.

A test should pin down three things. First, invoke returns Unit.INSTANCE in every mode. Second, a composer whose getSkipping is true, given flags of 16, gets skipToGroupEnd and no text call. Third, flags of 17, or a composer that is not skipping, render the mode's label. It should also check that a mode value such as 2 or 7 picks the default label.